On the per-AP SSID override screen, ticking the override box and changing settings and then going back closes the screen without asking. The unsaved edits are lost. Leaving with pending edits should offer Save or Discard, so an AP's SSID override isn't silently dropped.

Right now back(changed) shows the unsaved-changes dialog only when changed is true and the screen isn't readOnly. The dialog offers Save (the signup ClickHandler 15) or Discard (the clicks ClickHandler 16). The override checkbox listener keeps is_override matching the box, so after a toggle the comparison that produces changed still reports false. The screen then closes straight away. I could redo how changed is computed, but the save text already tracks this state. It is visible while there is something to save, and the result listener hides it once the save is done. So I'll also treat a visible saveText as a pending change, still gated by !readOnly. I'll update the doc comment to explain why.

For edge cases: after a successful save, saveText is hidden, so back closes without the dialog. When nothing was edited, the save text is probably hidden too, but that needs a check. A Robolectric test should open an AP's SSID row and pick the first SSID. It should tick override, flip the SSID switch, press save and confirm "Save" in the dialog. Then it should check that the stored AP config holds is_override true and is_enable false, and that pressing back finishes the screen and marks the detail's dataChanged.